Our text helper, like several screens, is written against home-grown wrapper types: a custom object list for the palette, strings and audio-book fonts, and a custom asset file handle for loading TrueType fonts. These wrappers duplicate what libGDX already provides, and they keep the code from plugging directly into libGDX APIs. I want this class to use libGDX's own generic array and the Android backend's file handle, with the imports declared, and with no change in behaviour: the same fonts, the same palette and the same audio-book font caching.

Today the helper declares palette, strings and audioFonts as ObjectArray and creates them with new ObjectArray(). Every font factory (createFont, createTitleFont, createMilkyFont, createOutlinedFont, createPlainFont, createLargeFont) builds a FreeTypeFontGenerator from a new AssetFileHandle(App.files.assets, path, Files.FileType.Internal). getAudioBookFonts takes its first handle from App.files.internal(audioFontPath) and builds fresh AssetFileHandle instances for the second and third sizes. The other screens being moved over at the same time show the same pattern: GameStage, SoundEffect2, TextLabel, ImageActor, ActorGroup and ButtonTable each stand in for a libGDX class that already does the job.

The need is mostly about type compatibility. ObjectArray and AssetFileHandle are parallel types, so nothing that expects a libGDX Array or FileHandle can take them without conversion. The screens are switching their fields to Array, Stage, Sound, Label and Image. If this class kept handing out ObjectArray<BitmapFont> from getAudioBookFonts, callers would end up with mismatched types. So I am changing the field types, the constructor calls and the return type of getAudioBookFonts to com.badlogic.gdx.utils.Array, and every file handle to com.badlogic.gdx.backends.android.AndroidFileHandle. I am also adding explicit imports for Files, AndroidFileHandle, Color, BitmapFont, Vector2, Actor and Array. Vector2 and Actor are probably used further down in the file, which I still need to confirm.

I could keep the wrappers and make them extend the libGDX classes, but that keeps two names for one thing and still leaves call sites naming the wrapper. A direct swap is smaller and matches what the other screens are doing. I am keeping the raw new Array() construction and the three throwaway new Array() calls in the second constructor exactly as they are. Removing them is a separate cleanup, and they have no effect on the fields.

There are a few points to check. The first is that App.files.internal(audioFontPath) is assigned to an AndroidFileHandle local, so its declared return type has to be AndroidFileHandle or this needs a cast or a wider local type. I need to look at App.files. The second is that the AndroidFileHandle constructor taking an asset manager, a path and a FileType must be reachable from this package, and App.files.assets must be the type it expects. The third is that Array must provide isEmpty, which the caching guard in getAudioBookFonts relies on. The fourth is the parameter field named e on FreeTypeFontParameter. Its meaning is unclear, but it stays untouched.

getAudioBookFonts keeps its current logic. It fills audioFonts only while the list is empty, building sizes 20, 24 and 28 and disposing each generator after use. A later call returns the same list even for a different path, as the existing comment says, and I am not changing that here. The colour tables, colorNames, colorHexes and the number-word arrays are not affected.

The first test is that the project compiles with the wrapper types gone from this class and its callers. At runtime, createFont and createTitleFont should still produce a BitmapFont from files under ttf/. getAudioBookFonts should return an Array holding three fonts on the first call and the identical instance on the second. The palette, filled in the first constructor, should still contain the expected Color entries in the same order.